Screen tests can end while a screen's background worker is still running. That leftover work can then overlap the next test's fresh shop data and make results flaky or order-dependent. Every test should finish only once all of the screens' pending background work is done.

Each test class resets the shop with Shop.data() in a @Before method, but nothing waits at the end of a test. The screens probably do their loading and saving in AsyncTasks run one after another. So a task a test kicked off can still be queued or running when the next test starts. My fix relies on that ordering: if I queue an empty AsyncTask with execute() and wait until its status is FINISHED, everything queued before it has finished too. I still need to check that no screen uses executeOnExecutor with a parallel pool, which would break this.

I run the empty task twice. A worker that finishes may start a follow-up task from its completion, and that task would land behind my first marker. Waiting goes through the existing waitFor, which polls with Thread.sleep(20) and fails with "timed out", so a worker that hangs shows up as a failure and not a silent hang. StartTest, SalesScreensTest and ShopScreensTest each get an @After that calls Shop.settle().